The long-press handler that lets users reorder photos in the post, edit and reply image grids is hard to read and maintain. It calls the drag helper through an opaque single-letter method. In the post-edit case it also sets two PostEditAct fields whose names (canSend, isActive) say nothing about what they do, since they really drive the drag animation's first-frame and ready state. I want the code to use meaningful names so the drag behaviour can be followed and changed safely, with no change in user-facing behaviour.

Today GridItemLongClickListener switches on a case index to find the host activity. It sets some flags on that activity. Then it starts a drag through the activity's itemTouchHelper, except when the grid holds nine items and the pressed cell is the last one. The call to start the drag is the method n, whose meaning is unclear. For PostEditAct the handler sets canSend and isActive to true. In ReorderTouchCallback those same fields gate a one-time scale-up in onChildDraw and a later scale animation, and getAnimationDuration sets isActive. The names don't match that role. canSend especially suggests something to do with submitting the post.

I'm renaming rather than restructuring. The call becomes startDrag, which I take to be the ItemTouchHelper method that n stands for. On PostEditAct the fields become firstLoad and ready, and utilHelper becomes identifierManager. Because fields are renamed, every reader and writer has to change together. That covers this listener, ReorderTouchCallback's clearView, getAnimationDuration and onChildDraw, and PostEditAct itself. Any other users probably need a look too. I'm leaving PostAddAct's isActive and the other activities' fields alone, since they belong to different classes.

The nine-item rule is unchanged, as is the check against the last position. A test should long-press a grid cell in each activity and confirm a drag starts. It should also confirm that with nine items the last cell does not drag, and that the edit screen's scale-up still runs exactly once per drag.